The ObjectBox metadata classes for our entities, such as ViolationMessageBean_, refer to the library's entity-info, property, cursor-factory and id-getter types through short names like d_2, h_2, b_2 and c_2. Nobody can tell what those are without digging, and it is unclear whether they match the library as we depend on it. These classes should use the library's own public type names in their imports, fields and method signatures. Stored data, property ids and query behaviour must stay exactly as they are, so existing databases keep working.

Right now ViolationMessageBean_ imports hg.b_2, hg.c_2, io.objectbox.d_2 and io.objectbox.h_2, and it implements d_2 of ViolationMessageBean. By how they are used, d_2 acts as the entity-info interface and h_2 as the property type, built with the entity instance, an ordinal, a property id, a Java type and a name. b_2 is the type of the cursor factory and c_2 is the id getter. The names say nothing about what they are, and I still need to check whether they resolve against the ObjectBox artifact we actually ship. That is the real problem here: the metadata class only makes sense if you already know the mapping, and every bean that is persisted repeats it.

I want to fix this by swapping the types directly. EntityInfo, Property, CursorFactory and IdGetter take the place of the four unclear names in the imports, the implements clause, every field type, the array creation and the overridden return types. I could add local aliases or thin subclasses that keep the old names, but that would only hide the same confusion one level deeper. It would also force every caller to keep knowing the mapping. Using the library's public API is what the annotation processor's usual output looks like, and it is what anyone reading a QueryBuilder call would expect.

Everything else has to stay byte-for-byte the same in meaning. Ordinals and property ids stay as they are: id is 0/1, role 1/4, sendUid 2/6, recvUid 3/7, content 4/2 and createdTime 5/5. The id flag and db name on id also stay, as do the types: long and int for id and role, Long for the three timestamps and uids, String for content. __ALL_PROPERTIES keeps its order. It still creates a raw Property array under @SuppressWarnings("unchecked"), since Java cannot create a generic array. __ID_PROPERTY stays aliased to id. ViolationMessageBeanIdGetter keeps reading the public field, where 0 still means the object has not been put. If anything shifted, the stored model would no longer match.

A few edge cases need checking. The Property constructor overloads I rely on must take exactly these argument lists, both the five-argument form and the seven-argument id form. ViolationMessageBeanCursor.Factory has to actually implement CursorFactory of ViolationMessageBean, or the field assignment will not compile. That means the cursor classes probably need the same rename, and I still need to look at them. __ID_GETTER is declared with its concrete class, so getIdGetter returning it as IdGetter only works once the nested class implements that interface. The static initialization order also stays: __INSTANCE is created before the properties that take it.

The same treatment goes to the sibling metadata classes. LiveWatermarkJson_ and MatchWatermarkJson_ use Long.TYPE for id, and PayMessageSessionStatus_ uses long.class, as ViolationMessageBean_ does. So do the other entity classes and their cursors, and probably the generated model builder that registers them, which I still need to check. After that, a project-wide search for the old short names should come up empty, so no mixed usage is left behind.

For tests, the first thing to pin down is that the project compiles and a BoxStore opens against an existing database without a model mismatch. Then, for ViolationMessageBean_, getAllProperties should return the six properties in ordinal order, and getIdProperty should be the id property. getIdGetter should return the object's id and 0 for an object that has not been put yet. Last, a round trip that puts and gets a bean should keep role, a null content and null Long fields intact, and a query on content or createdTime should still find the stored rows.